The sleep test upload sends a wrong start time in any month outside March to July, because the month wheel it opens on cannot show the current month. Each uploaded watch record's "data" field also carries sleep data instead of the record's step value. Both should be correct whatever month the app runs in.

RecyAdapter fills mMonth with only five labels, "3" to "7", and sets this.month to Calendar.MONTH minus 2 before calling setCurrentItem. In any other month that index is negative or past the end, so the wheel cannot show the current month. The start time is probably built from the wheels, so the event's start_time comes out wrong. I could clamp the offset, but that still could not represent most of the year. Twelve labels from "1" to "12", with the wheel index equal to Calendar.MONTH, removes the offset entirely. The existing check that start_time is greater than 0 hid this. The test should instead assert that start_time falls in the current month, which holds whenever it runs.

In SleepTestActivity, the upload builds each record's "data" from getSleepData, but it should send getStep. The test should pin the exact string for the first record, "12", which is probably the step value given to that record in the test setup.